In the city chooser, picking a search result that has no location code loads the weather for a different place in the list (the one before it) instead of the place picked. The screen also leaves location tracking running after it is torn down and skips the framework's own state saving. Each picked place should show its own weather.

When a search result has no location code, the weather-loading branch reads the point with `mGeoPoints[index-1]`. The index it receives probably already lines up with the points array, so subtracting one picks the previous place's point. For the first entry it would probably reach -1 and fail. Using `mGeoPoints[index]` directly fixes this. I should still check how the index is derived from the spinner position, because the location-code branch next to it works from the same index. A test should search for two places with empty codes, such as Paris and Berlin, select Berlin's entry in the spinner, and assert that the bubble starts with "Berlin". Selecting a neighbour and getting the other city is exactly the bug.

Two smaller fixes belong in the same pass. `onSaveInstanceState` never calls super, so the views' own state is lost. I will call it before storing `mIsSpinnerShow`. In the teardown that unregisters the locale listener, the overlays are cleared but any `MyLocationOverlay` stays enabled and keeps receiving location updates. I will call `disableMyLocation` on each one before clearing the list.